CacheFile, like StateHolder, has awkward code: a raw ArrayList for listeners, a temporary variable around the path lookup, and an explicit booleanValue() unboxing call. Tidy these so the code is easier to read and type-checked, with no change in behaviour.

In CacheFile the constructor builds listeners with a raw ArrayList, which loses generic checking and likely draws an unchecked warning. The path getter declares a null String, sets it from filePathResult.value only when isSuccess holds, and then returns it. The size method calls booleanValue() on fileExistsResult.value. I want the diamond form for the list, an early return of the value on success with null otherwise, and plain auto-unboxing in the if. Each rewrite keeps the same results. One edge case is worth noting: auto-unboxing throws on a null Boolean just as booleanValue() does, so neither form silently treats null as false.

StateHolder gets the same kind of cleanup, so both files should be done together. There it means a typed WeakReference, an Observer-typed loop variable, and returns from inside the synchronized blocks. Returning inside synchronized still releases the lock on exit. No new tests are needed. Existing tests should still show the path getter returning null on failure and the size method returning 0 when the file does not exist.